The favorite-toggle handler in WallpaperOneActivity calls a list-persisting helper whose class and method names are unreadable (ufeddu628u640u642_2 and a non-Latin method name). We want it to call the same helper under readable names, so the favorites-saving code is understandable and maintainable like the other activities.

In onOptionsItemSelected, after the favorite item's title and star icon are updated, the code hands cacheListmap, a SharedPreferences editor and a key to a static method in androidx.appcompat.graphics.drawable. That class and method have unreadable names, and it is unclear from the call what the method does. From the arguments it probably serializes the list and writes it under that key. The same call appears in WebCodeActivity, BilibiliCoverActivity, SgameInfoActivity, StickerSearchActivity and others, and those are moving to ListPrefsOutline.saveJsonList.

I switch this call site to that name with the same arguments in the same order. Keeping the call lets the behaviour stay tied to the shared helper. Inlining the JSON writing here would make copies across every activity. The stringDecrypt(...,2) preference name and key stay as they are. A test should toggle a favorite and check that the list is stored under the same key as before, so existing favorites still load.